The cleaner route lambda copies `this.changed` into a local variable that is used only once, in the very next call to `CleanerScreen`. It is noise in a class that is already hard to follow. The route should read more directly and still pass exactly the same flags to the screen.

In `CleanerMainRoute.invoke` I copy `this.changed` into `changedFlags` and then pass `changedFlags & 14 | 64` to `CleanerScreenKt.CleanerScreen`. The local has no other use, and the field is not reassigned between the copy and the call, so the copy adds nothing. I'll read the field inline. The mask and the added bit stay exactly as they are, which keeps the comment's example true: 6 still becomes 70. The statement `((Number) flags).intValue()` and the `traceKey` read also seem to do little. I'll leave them alone, because this cleanup only covers the single-use local.

The same tidy-up fits the nav graph's single-use `viewModelChanged` boolean. It also fits the base activity's `factory` local, the injector's `alreadyInjected` local, and the injector's unused `CleanerActivity` cast along with its import. The `invoke` parameters in the screen, scaffold and activity lambdas get clearer names. None of this should change behaviour. A test would check that `CleanerScreen` still receives `changed & 14 | 64`, for example 70 when `changed` is 6.